The app saves the user's plaintext password in the "account" store after login or registration, and only hashes it at startup for auto-login. The store should keep the MD5 form instead, so the plaintext never sits on the device. Auto-login must keep working.

Today `LoginActivity.saveAccountData` and the two registration fragments write the raw password into the "account" store. `StartUpActivity` reads it back and hashes it with `HashUtil.getMD5String` before calling `loginWithEmail`. I want the hashing to happen once, when the value is written. That way the stored value is already what the server expects, and startup passes it through unchanged. Hashing in both places would double-hash and break auto-login, so the startup call has to drop its hash and its now unused import. In `LoginActivity` the password might be null, so I guard it there rather than let the hash call see null.

The test helper `AppRunner.startLoggedIn` seeds the store with "123456" to simulate a logged-in user. That seed now has to be the MD5 of "123456", or startup would send the plaintext and the seeded login probably fails. The tests should pin down two things: a normal login stores the hash, and seeding a hash of a wrong password ("654321") sends the user to the login screen.